GeoPoint2 in app.form depends on consent.ConsentStatusParser just to mix a string into its hash. A form value type should not need the consent-parsing code. The aim is for GeoPoint2, like the other app.form classes, to stop depending on consent and util code. Equality, the hash contract and the "Punkt(...)" text must not change, since callers keep points in hash-based collections.

Right now GeoPoint2.hashCode folds lat and lon through Double.hashCode with a factor of 31. It then passes that value, 31 and nazwa to ConsentStatusParser.combineString. It adds adres and opis on top, each counting 0 when null. The ConsentStatusParser import serves only that one call. equals and toString do not use it. I am pointing the call at the shared combining helper that Button, Option and FormField move to in the same pass, N1.a_2.c, and dropping the import. I am not inlining the arithmetic. Keeping all the form classes on one helper keeps their hashing uniform. I still need to confirm that N1.a_2.c combines exactly as combineString did, including how it treats a null nazwa, so that the hash values stay the same.

GeoPoint2 keeps its field names, and equals and toString stay as they are. Only the hashCode call and the import change. Tests should check that equal points hash equally, including when nazwa, adres or opis is null. They should also check that a point whose equals compares lat and lon with Double.compare keeps working as a HashMap key.